The Jaeger debug interceptor does not build. It calls Intrinsics and a Random2 type, but neither resolves. It should compile against the Kotlin standard library and still give every outgoing request its own random jaeger-debug-id, so request tracing keeps working.

Today intercept null-checks the chain with Intrinsics.checkNotNullParameter, but Intrinsics is never imported. It then takes its random source from Random2.Default, an unclear name that probably resolves to nothing on the classpath. That source feeds nextLong for the per-request debug id. The fix is to import kotlin.jvm.internal.Intrinsics and switch to kotlin.random.Random.Default, which offers the same nextLong call. I could write a local Random2 wrapper instead, but that adds a type for no gain, since the standard library object already does the job. Several neighbouring classes have the same missing Intrinsics import, and some name Lazy2, JsonWriter2 and LambdaBase. They need the same kind of clean-up before the module builds, and the rest still needs a look.

Behaviour should not change. Each request is rebuilt with an appended jaeger-debug-id header. Because addHeader appends, an existing header of that name stays alongside the new one. A test should pin down that every request carries the header, that two calls get different ids, and that a header already on the request survives next to the new one.